The fragment still imports the API service provider from the old `network` package and the preferences helper from `storage`. Those classes have been moved or reorganized elsewhere in the project, so this screen no longer compiles. The wallet-balance query and the reflective preference-apply path need to point at their current locations so the fragment builds again with unchanged behavior.

MineFragment pulls `ApiServiceProvider` from `network` and calls `getWalletInfo` with a `RetrofitCallback<WalletInfoBean>` to refresh the wallet balance. When clearing preferences, it reads the cached reflective `apply` method from `SharePreferenceUtils.ApplyCompat.applyMethod`. If the method is null or the invoke throws, `applied` stays false and the editor gets committed. Elsewhere in the project, the provider now lives in `apiservice` and exposes the wallet call as `queryWalletInfo`. The reflection holder now sits as `ApplyMethodHolder` inside `app.storage.CommonConstants`. This file has to follow both moves.

I only re-point references here. I'm not adding wrappers or aliases to the old names, since other files are being updated the same way and parallel shims would just keep two paths alive. The callback type, the null-result guard in `onSuccess`, and the commit fallback when `applyMethod` is null all stay as they are. It's still worth checking that the new provider's `queryWalletInfo` has the same callback signature, and that `ApplyMethodHolder.applyMethod` may also be null on some API levels. A test should confirm that the wallet text updates on a non-null bean and that clearing preferences still persists when reflection is unavailable.